The context menu code refers to the Compose runtime through opaque names like f0.i_2, J(), and v(), which makes it hard to read and maintain. Use the real Compose runtime types and method names, so the code is understandable and keeps behaving exactly as it does now.

Today LabelContent implements a function type that takes MenuStyle, an f0.i_2 composer and an Int. It uses composer.J(menu) to decide whether to set bit 4 or bit 2 when none of the bits under mask 6 are set. When the skip check via A() fails, it calls composer.v(). These are the Compose Composer, changed(), and skipToGroupEnd() under unclear names. I am renaming the types and calls in place and not rewriting the logic. The flag arithmetic, the masks 6, 0x13 and 0x380, the shift by 6, and the call to menuItem stay the same. A() stays as is for now, because it is unclear which Composer method it maps to.

The function type has to match what SlotHolder.slots stores, so SlotHolder and its callers move to androidx.compose.runtime.Composer in the same step. MenuHost, MenuContentRenderer, IconLambda and the delay dialog classes change too. A test should check that LabelContent still gets flags 4 or 2 from changed(menu), and that it still calls skipToGroupEnd when skipping.